The invoice analysis dialog, the invoice form and the purchase credits dialog lose their state between user interactions. After one button click the next click can reach a different instance, so fields filled in by create are gone. When a user regenerates the activity from the invoice lines, the invoice is not saved with the new activity id. The dialog also shows no save button. Each view should keep one stable dialog instance, and regenerating should leave the invoice linked to its activity.

AnaliseFaturaAtividadeView is a request-scoped bean reached through a class-based proxy. CreditosCompraView and AnaliseFaturaFormView are set up the same way. Every Vaadin server round trip is its own HTTP request. So the proxy held by the injecting view resolves to a fresh target on each click. Anything create stored on the dialog, such as the invoice, the user or the rebuilt proposal items, is probably missing by the time a listener like the confirm handler runs. The dialog's own comment says its state is rebuilt on every call to create, which assumes the same object lives between create and the button handlers.

I'll switch these beans to prototype scope and drop the scoped proxy. Each view that injects one then owns a single real instance for as long as the view lives. I'm not moving to a session-wide or UI-wide scope, because two open views should not share one dialog's fields. Prototype matches "one per view" without relying on a Vaadin-specific scope. The class comments need updating to say this. Other injection points still need a look, in case any singleton injects these dialogs; with prototype scope, that singleton would hold one shared instance.

The regenerate path deletes the stored proposals, calls create and then createAtividade. It never persists the invoice, so the activity id is not kept. I'll call salvar right after createAtividade, before closing the confirm dialog. I'll also put btnSave into btnContainer between btnBack and btnAtividade. A test should check that clicking through the dialog keeps the invoice set by create, and that after regenerating, the saved invoice carries a non-null activity id.